Requests built by this class go out with no request line and no header lines. The method, target and version are missing, and so are all headers, so servers cannot parse the request and authentication retries fail. Serialized requests should be well-formed HTTP/1.1: a request line followed by one CRLF-terminated line per header value.

Both the request line and the header lines are built with String.format and an empty format string. The arguments are ignored and every call returns "". headerLines walks the headers map and, for each value in each entry's list, appends that empty string. The request-line step does the same with meth, fullLoc and "HTTP/1.1". Whatever else gets appended to the StringBuilder carries no method, path or headers. The fix is to give each call its real format: "%s %s %s\r\n" for the request line and "%s: %s\r\n" for each header value. A header with several values then produces one line per value.

The retry path calls HttpAuthenticator.authenticate. That helper is now called createAuthorization, probably because of a rename in the authenticator class, which still needs a look. The null-return path that makes the retry report false stays as it is.

I still need to check that a blank CRLF line ends the header block after headerLines. I also need to check whether a fragment should really be appended to fullLoc.

A test should serialize a request with a query and a header that has two values. It should assert the exact request line, for example "GET /p?x=1 HTTP/1.1\r\n", and two separate "Name: value\r\n" lines.